The connection details view model and its neighbours declare their live state through cryptic single-letter lifecycle types such as f0, m0 and d0. This makes the code hard to read and to maintain. The state should be expressed with the standard, readable AndroidX lifecycle types, and behaviour should not change.

ConnectionViewModel holds four observable fields typed as f0. The refreshing and fabEnabled fields are constructed with false. The errorMessage and connection fields start without a value. Judging by how the neighbouring classes use f0, it behaves like MutableLiveData, and m0 behaves like ViewModel. Anyone reading or extending the class has to work out that mapping first. I want to replace the import and every declaration with MutableLiveData and keep the initial values exactly as they are. The doc comment states those initial values, so it is the contract to preserve. An aliasing wrapper is not worth it, because the aim is for the names to mean something.

This class is consumed by ConnectionResultObserver, which keeps a local f0 reference to fabEnabled. That observer, the other view models, and StationTableState all use the same types, so they need the same rename in one pass or the build breaks. Call sites such as .j() stay untouched and still need a look to confirm they compile against the renamed types. A test should check that refreshing and fabEnabled report false right after construction and that connection and errorMessage have no value.